When a member taps a course in a group's course list, the app opens the course page, but the page does not show the course's directory. A catalogue saved for the course, with chapters and their media, should appear on that page so members can see what the course contains without any extra step.

Right now MyCourseList starts NormalActivity with the "na_zz" extra set to cn.soldalix.oem.CourseDetailFragment and "course_detail_id" set to the course's groupId. The existing test only checks those two extras; it never builds the detail screen. So a catalogue stored through /business/course/catalogue/{groupId} can be missing from the opened page and nothing would catch it. The fix probably belongs in CourseDetailFragment or whatever loads its data. It should fetch the catalogue by the course_detail_id it already gets and render the outline names, plus probably the media under each chapter. I'd rather reuse that id than pass the outline through the intent. The catalogue can change after the list loads, and the detail page should work however it is opened. I still need to check how the fragment currently loads and whether the fake server supports the catalogue GET.

For the test, I'll post a catalogue with one chapter, "Chapter 1", holding a video named "Numbers". Then I'll tap through as before, build NormalActivity from the captured intent, settle, and assert the decor view shows "Chapter 1". That pins down that the directory actually arrives on the page. Edge cases are a course with no catalogue, where the page should still open rather than crash, and a failed request.